When a user leaves the contact address page in the SecPKI admin wizard with a country selected, the contact's own ID is overwritten by the country's ID. Meanwhile the chosen country is never stored on the contact. This corrupts the contact's identity and loses the country choice. Leaving the page should record the selected country on the contact and leave the contact ID untouched.

On leaving the page, AddressPage copies the form fields onto the contact: zip code, phone number, and so on. It then reads the selected Country from countryBox. If one is selected, it calls contact.setContactId(country.getId()). That is plainly the wrong setter. The country's ID ends up as the contact's primary ID, and the country itself is dropped. The fix is to call setCountryId instead. I keep the null guard, so that with nothing selected the contact's existing country ID stays as it was. I also correct the comment, which wrongly describes the field left unchanged as the contact's "id field". Nothing else about field copying needs to change. I should probably check whether any saved contacts already carry a wrong ID, but that is outside this fix.

For the test I add a case to SecPkiAdminScreensTest. It skips when headless, builds the main frame, and gets the "benutzer" screen as a UserAdminPage. It gives that page a Contact with ID 5, creates the "PKIEditContact" view as an AddressPage, and gives countryBox a model holding one Country with ID 40. It then calls onHide. The test must check both things: the contact ID is still 5, and the country ID is now 40. Checking only one would let a partial fix pass.